Opening a post's detail screen can crash in two ways. If the post text is not a valid escape sequence, for example a plain "100%", the screen should still open and show an empty content area instead of failing. And if the user leaves the detail screen before the replies arrive, the late response must not crash the app.

The detail screen probably decodes the post text before putting it into tvContent. That decoder most likely throws when it meets a lone "%" that has no valid hex after it, so a post whose text is "100%" takes down the activity during setup. I want decoding failures caught where the text is bound, and tvContent left as an empty string. I choose empty over the raw undecoded text because a half-decoded string could look garbled. Other places that decode post text, such as list rows, probably share the same weakness and still need a look.

The second problem is timing. The replies request can finish after the activity is paused, stopped and destroyed. Its callback then probably binds rows and loads avatars through ImageLoadUtils with a dead activity, and Glide refuses that. The callback should do nothing once the screen is gone, or the loaders should fall back to the application context. The test builds the activity from a Gson-made DataBean with post_id 1 and text "100%". It asserts that tvContent is empty, then destroys the screen inside unanswered() and expects no exception.